The face-file existence cache in the resource helper is a plain shared static map, yet lookups and updates probably happen from both background workers and the UI thread. Concurrent access can corrupt it or give wrong results. It should support concurrent reads and writes reliably.

Right now fileExistCache is a public static Map<String, Boolean> built with MapFactory.create(). I still need to confirm what that factory returns, but it is probably an ordinary non-synchronized map. The class pulls in BackgroundExecutor, ThreadUtils and Schedulers, so existence checks probably run off the main thread while other code reads the same entries. Unsynchronized puts into a hash map from several threads can lose entries or break its internal structure. Per the comment, entries are never refreshed until clearCache, so a corrupted state would persist.

Wrapping every access in synchronized blocks would mean auditing each caller, including outside code, because the field is public. Swapping the backing map for Guava's Maps.newConcurrentMap() keeps the field's type and every call site unchanged. One edge case is that a concurrent map rejects null keys and values, so I need to check that no caller stores a null face id or a null Boolean. A check-then-put sequence also stays non-atomic, which is harmless here because a duplicate check only recomputes the same answer. If nothing else uses the old import, MapFactory can go. A test should do parallel puts and gets from several threads, then confirm no entries are lost and that clearCache still empties the cache.